The school-jobs test confirms the campus photo upload by calling performClick on the dialog's sure-button view by its resource id. That skips how a user actually confirms, by touching the button labelled "确定". The confirmation step should be driven the same way a person would do it, like the other confirmation dialogs in the suite.

Right now, after the picker returns the chosen photo, the test takes ShadowDialog.getLatestDialog(), finds R.id.dialog_custom_content_tv_sure_btn and calls performClick on it. That only checks that a view with that id exists. It says nothing about whether the dialog shows "确定", and nothing about whether a real touch on it reaches the handler. The other dialog confirmations in the suite are moving to AppTest.touch on the dialog's decor view with the visible label, so this one should match. That way the test depends on the text the user sees, not on a layout id.

I hand the latest dialog's window decor view to AppTest.touch together with "确定". The follow-up wait for a third entry in campusPics stays as it is, so it still proves the confirmation actually went through. One thing is uncertain: the MeetingJobsTest case has a loading dialog that can appear on top. If the same happens here, getLatestDialog could return the wrong dialog, and that is worth watching for.